The upload callback set in UploadFileHelper is a plain HashSet. OkHttp and OSS threads iterate it to report progress and results while the main thread adds and removes listeners. That can corrupt the set or throw ConcurrentModificationException mid-upload, so registration and notification must be safe across threads.

Right now uploadFileCallbackSet is a HashSet. Every listener gets every event, and those events fire from OkHttp and OSS worker threads. Registration and removal happen on the main thread. A HashSet's iterator is fail-fast and the set has no synchronization, so a listener added or removed during a dispatch can throw ConcurrentModificationException on the network thread, or silently drop an update. The set semantics must stay: a listener equal to one already present is kept only once.

I'll switch to CopyOnWriteArraySet. It keeps that dedup behaviour, and iterating a snapshot never throws. Listeners change rarely and events are frequent, so copying the array on each write costs little. Synchronizing every access would be the alternative, but then callbacks run while holding a lock, and every iteration site would have to be wrapped correctly. I'm making the same change in ConvertFileHelper for its socket thread. A test should register or remove a listener during a dispatch and check that nothing throws.